MainActivity's method for asking whether a tab shows its "something new" dot is named as if it reported whether the tab itself is visible. Tests and analytics read misleadingly because of this. The name should say what it returns, and other confusing names nearby should be cleaned up too.

In MainActivity, isTabVisible(position) returns dots.get(position), which is whether the tab shows its new-content dot. It says nothing about whether the tab is on screen. In InboxTabsTest, the checks that ACTION_TAB is or isn't marked after pubnubNotifyUpdate therefore read as claims about visibility. I'll rename the method to hasTabDot so callers read correctly. I considered keeping the old name as a deprecated alias, but the callers I know of are ActionFragment's analytics and this test, and it seems simpler to update them directly. The whole project still needs a search for remaining callers.

While I'm in ActionFragment I'll rename the dataVisible parameter of setNoDataVisible and callSetNoDataVisible to visible, since it controls tvNoData, the empty-state view. I'll also drop the redundant Boolean.valueOf around the call in the analytics code. In FanFeedStarsCallback, calleeRef becomes feedHolder.

None of this changes behaviour. The test assertions and the getLastActionId value of 21 stay as they are; only the method name changes.